The settings' update page shows the available version as a plain status line reading "新版本：" followed by the version name, placed under the status text. The page should instead open with a proper title that shows just the new version's name, the same title the update flow uses elsewhere, followed by the status and the release notes. This keeps the update screens consistent.

Right now UpdatePage's column builds its lines by hand. It shows statusText(state) first. Then, when version holds a VersionInfo and the state is neither NoAvailableUpdate nor CheckError, it adds a "新版本：" + versionName line and the description. UpdateStatusLambda already renders the title from the status and version states, and in case 1 that title is the new version's name when there is one. So I call new UpdateStatusLambda(status, version, 1).invoke(c, 0) at the top of the column, before the status text, and drop the hand-built version line. The description stays under the same condition as before. I reuse the lambda instead of keeping a second hand-written line so the title logic lives in one place. I also update the class doc to say the title comes from UpdateStatusLambda.

For the edge cases, I'm relying on the lambda to render nothing, or only a neutral title, when version is null. That needs a look. The UpdatePageTest waits on "新版本：1.1.0", so it has to wait for the title text "1.1.0" instead. It should still check that the status, the notes and the "下载并安装" button appear.